The AR viewer's photo-capture test only passes because it installs a hand-written Bitmap shadow that imitates a device's RGB_565 pixel copy into and out of a 16-bit buffer. Robolectric's stock legacy bitmaps do not support that copy. The capture path should no longer depend on that pixel-buffer round trip, so the existing test can run on stock Robolectric bitmaps. It should still check that the photo menu writes a PNG into the album directory and that the capture result is shown and can be shared, without a test-only imitation of device pixel handling that could drift from real behaviour.

The photo test, photoMenuShootsAPngIntoTheAlbumDirAndCaptureResultShowsAndSharesIt, is annotated with a Config that swaps in Rgb565Bitmap. That shadow extends ShadowLegacyBitmap and implements copyPixelsToBuffer and copyPixelsFromBuffer by hand. It walks every pixel, casts the buffer to ShortBuffer, and packs each colour into 5-6-5 bits, or unpacks it back to an opaque ARGB value. The comment says plainly that it stands in for the host's RGB_565 copy, which the legacy bitmaps lack. The capture code probably moves frame pixels through a ShortBuffer in that format, and without the shadow the test cannot get past that step.

I would rather change the capture path than keep teaching the test framework to act like a device. The other option the code points to is to keep or extend the shadow. That leaves the test checking an imitation of the copy instead of the real one. It also builds in a hard ShortBuffer cast that throws if the buffer type ever changes. The packing drops the low bits of each channel, so what the test sees is already lossy in a way only the shadow decides. Moving the capture to a pixel transfer that stock Robolectric bitmaps already handle, probably plain int-based pixel access, removes the need for any of this. I still need to confirm which calls the default legacy shadow actually implements before I pick one.

Once the capture no longer needs the shadow, the test loses its Config annotation and the Rgb565Bitmap class goes away. The imports that only served it go too: Bitmap, Buffer, ShortBuffer, Config, Implementation, Implements and ShadowLegacyBitmap. The rest of the test setup stays as it is, including the branelor.ar.tracked system property and the album opened from RESOURCES and SCENES. I should also check that no other test in the class, or elsewhere, relies on the shadow.

The test should keep its current claims, now under default shadows: a PNG ends up in the album directory, and the capture result is displayed and offered for sharing. If the new capture keeps full 8-bit colour, it may be worth checking a pixel value in the written PNG so the change in precision is pinned down. I would only add that if it is cheap to read back.